The data class behind the info rows in the share screen has misleading field and accessor names. It has `page`, `limit`, `chatId` and `content`, as if it were a pagination key. In practice it holds a row id, a drawable resource for the row's icon, a label text and a caption text. The adapter reads the icon from `getLimit()` and the label from `getChatId()`, which is confusing and easy to misuse. The goal is to rename the fields, accessors, setter and constructor parameters so they describe what each value actually is. Behaviour, equality and hashing must stay exactly the same.

Today `PageKey` carries two ints and two strings named `page`, `limit`, `chatId` and `content`, with getters, a setter for `content`, and `equals`, `hashCode` and `toString` built over all four. Its only clear consumer, `InfoAdapter.onBindViewHolder`, passes `getLimit()` to `setImageResource`, `getChatId()` to the label and `getContent()` to the caption. So the second int is really an icon resource, and the strings are a title and a value. The first int is probably an identifier for the row. I'll name the fields `id`, `icon`, `title` and `value`, and rename the accessors, the setter and the constructor parameters to match.

This is purely a rename. I am not reshaping the class, so I keep the field order, the comparison order in `equals`, the 31-multiplier hash over the same four values in the same order, and the `toString` concatenation with its `ConstantStrings.decode` separators. That keeps any hash-based collections or logs behaving the same. `equals` casts to `app.chat.model.PageKey`, and I leave that cast alone. Whether it refers to this class or another one with the same simple name still needs a look, but changing it would alter behaviour, and that is out of scope. `hashCode` calls `hashCode()` on `title` and `value` without null checks, and the rename doesn't change that either.

Every caller has to follow the rename. `InfoAdapter` switches to `getIcon()`, `getTitle()` and `getValue()`. Any place that calls `setContent` or the old getters also needs updating, and I should search the project for those. Because parameter positions don't change, constructor calls compile unchanged. A test should build two keys with equal arguments and check that `equals` and `hashCode` agree. It should also confirm that each getter returns the constructor argument in its position, and that `setValue` changes what `getValue` returns.